Some local variable and parameter names in the fragment and application code are unclear. In the video fragment, the application instance is held in a variable called `sapp`, a name that doesn't match what it is. The photo fragment's factory takes one-letter or truncated parameters. The application's second connection flag is named `isConnected2`, which says nothing about what it tracks. Readers have to work out what each name means from context. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In VideoFragment, three places cast getActivity().getApplication() to RENRITIAApplication and store it in a local called `sapp`. In onResume-style setup it builds the album file from getAlbumStorageDir() and checks isDownloading for the file and its "_thm" thumbnail name. In the video setup branch it resolves the local file path. In setLanguage it fetches the "loading" string. The prefix "s" in `sapp` is unclear and suggests nothing about the object, so I'm renaming every occurrence to `app`. Each is a method-local variable, so the rename stays inside its method. There is no field called `app` in the fragment that I'd be shadowing, though I'll check the class to be sure. The camera branch casts inline without a local and can stay as it is.

The same cleanup covers neighbouring files. PhotoFragment.newInstance takes `f`, `fn` and `is`. I'm renaming them to `folder`, `filename` and `isRenritia` to match the bundle keys. Those names match the instance fields `filename` and `folder`, but newInstance is static, so there is no ambiguity. The bundle keys themselves must not change, because onCreate reads them back. In RENRITIAApplication, `isConnected2` is set when the session-start command is sent and when handleCommand sees a new session, so `isSessionStarted` describes it. Every read and write of that field has to be updated together. Since the field is package-private, I'll search the whole project for other references before renaming it.

There is no logic change here. Every condition, string and call stays identical, so a compile is the main check. A reasonable test is that the download button's visibility still follows file existence and download state, and that the connection check still sends the session-start command only once per connection.